The weather widget's background-update task has fallen out of step with the rest of the widget code. It still reads a settings object and field names that the widget no longer has. It also picks the skin folder from the user nickname preference rather than the skin path preference. As a result, custom-skin rendering looks in the wrong place, and the date step does not refresh the lunar date. I want the task to use the widget's current weather data and naming, and to render from the chosen skin path. The parsed skin should also remember which path it came from.

Right now the runnable does four things. It reformats time and date when forced or when a counter on `myWidget_weather.settings` is 0. It refreshes weather when `settings.cityKey` is null or empty. It then renders a skin image under a folder taken from `getUserNickname()`, writing a PNG named with the current millis into `<folder>.temp/`. The widget class now keeps its state in `weatherData` (with `timeFlag`, `dateFlag`, `cityKey`), and the sibling task already uses that shape. So the counters and key this task checks are not the ones the widget maintains.

The nickname is the more visible bug. `WeatherMessageHandler` case 5 now decides between the plain layout and the custom one by checking `getSkinPath()`. If this task keys rendering off the nickname, the two disagree. A user with a skin but no nickname never gets an image, and a user with a nickname but no skin gets a render attempt from a folder that is not a skin at all. I'll read `getSkinPath()` once into `skinPath` and use it everywhere the nickname was used: the `.temp/` path for the new file, the folder listed for cleanup, the directory created before writing, and the path handed to `WidgetSettingsLoader` and `WidgetBitmapRenderer`.

For the rest I'll follow the widget's current names rather than add adapters. The time and date checks read `weatherData.timeFlag` / `dateFlag`. The formatted strings go into `lastTime` / `lastDate`, which matches `WeatherUpdateTask2`. The date step calls `updateLunarDate()` so the lunar text refreshes along with the date. The weather fetch stamps `lastWeatherRefreshTime` and calls `loadWeather` with the same province name and code arguments as before. The renderer now gets `weatherData`, and the bitmap is held in `bgBitmap`. I considered keeping a separate settings holder alive just for this task. That would leave two sources of truth for the flags, so I'd rather point directly at `weatherData`.

After `parser.parse()`, I'll set the resulting skin's `path` to `skinPath` so the skin knows which folder it was built from. `parse()` may return null for a broken or missing config, so that assignment needs a null check. Otherwise the task would throw before it reaches cleanup. Rendering with a null skin is still a pre-existing concern, and I won't touch it here.

Other edge cases stay as they are. An empty skin path skips rendering, and message 5 resends the previous `imagePath`. If `listFiles()` on the temp folder returns null, the task stops without sending message 5 or 7. The cleanup still deletes only same-length names other than the current file. The compress loop is still capped at 10 passes. The `skin` and `imagePath` statics now live on `myWidget_weather`, so I need to confirm that every other reader of the old fields, plus the `getUserNickname` callers tied to skins, have moved over too.

Tests should pin several behaviours. A `timeFlag` of 0 writes an "HH:mm" string into `lastTime` even when not forced. A `dateFlag` of 0 writes "yyyy-MM-dd" into `lastDate` and triggers the lunar update. An empty or null `cityKey` stamps `lastWeatherRefreshTime` before calling `loadWeather`. With a blank skin path, no file is written. With a valid skin path, the PNG appears under `skinPath + ".temp/"`, and the parsed skin's `path` equals that skin path. A parser returning null must not throw at the path assignment.